The support-session list screen calls framework and AndroidX methods by short names that don't exist on those types: A3, T3, Q, Y, c0, A0, W2, B3, r0, O().p(), and query-listener methods named a and b. The class can't be built or reasoned about against the real support libraries. The home button, search box, action bar title and every dialog the screen opens should use the standard AndroidX calls. Behaviour should stay exactly as it is now. This matters because the screen is central to handling support sessions, and the same cleanup is underway across other activities.

The activity already has the right shape. onOptionsItemSelected handles the home item in a fixed order. If a "SupportSessionDetailDialog" fragment is open, its pending action is applied through handleAction and then the dialog is closed. Otherwise an open "CallingCardListDialog" is closed. Otherwise an expanded search view is cleared without submitting, iconified, and the menu is invalidated. Only after all of that does the default back path run. The trouble is that each of these steps goes through a method name with no meaning on the declared type. A DialogFragment has no A3 or T3, SearchView has no Q, and ActionBar has no Y, c0 or A0.

So the work is to bind each call to its real AndroidX counterpart and leave the logic and the conditions alone. Closing a dialog becomes dismiss(). Every dialog launch becomes show(fragmentManager, tag), and the tags stay exactly as they are, because the home-button branch looks fragments up by those strings. The search check becomes !isIconified(). The fallback becomes getOnBackPressedDispatcher().onBackPressed(), which keeps back handling in one place instead of calling finish directly. Action bar setup becomes setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), and the title text goes through setTitle. I'll also fix the comment that names A3 so it says dismiss().

Two spots need more care than a plain rename. The first is the query listener. Both methods carry @Override, so they must be onQueryTextChange and onQueryTextSubmit. Otherwise the anonymous class doesn't implement SearchView.OnQueryTextListener at all, and the file does not compile. The second is channelLiveData. I could use setValue or postValue. postValue is correct from any thread, and this update is probably not guaranteed to run on the main thread, so I'll use postValue. That does mean observers see the new channel only once the posted update runs on the main thread, not immediately, which is worth keeping in mind.

The progress dialog helpers need their sequence kept intact. showProgressDialog shows the fragment and then calls executePendingTransactions(), so the next findFragmentByTag sees it straight away. The existing try/catch stays around both calls. dismissProgressDialog calls dismissAllowingStateLoss() and then explicitly removes the fragment in a fresh transaction with beginTransaction().remove(...).commit(). That removal is redundant but harmless, so I keep it rather than change behaviour. CreateSupportSessionDialog gets its bundle through setArguments before show, so the "tab" value it reads is still there when it is created.

The same cleanup is happening in sibling activities: MessageCenterActivity, SSHSettingActivity and SRSDetailActivity get the same ActionBar, transaction and LiveData observe renames. So I'll keep the naming consistent with those. Nothing outside this file should need to change for this screen, though BaseActivity's helpers probably deserve a look to confirm getSupportActionBar and getSupportFragmentManager resolve as expected.

For tests, I want the home-button ordering pinned down. With the detail dialog present, its pending action is handled before dismissal and nothing else runs. With only the calling-card dialog present, it is dismissed. With an expanded search view, the query becomes empty, the view iconifies, and the activity stays open. Otherwise back is dispatched. The title should read "Name (n)" when numSessionInList is 0 and "Name (n/m)" otherwise. Each dialog launch should register its fragment under the expected tag. Typing in the search box should reach onQueryTextChange, and submitting should clear focus.